The gateway call that the change-password and response-parsing coroutines suspend on has a name that suggests a generic retry helper, which probably does not match what it does. It should carry a name that says what it does, so readers of these coroutines understand the call without digging into the gateway.

In ChangePasswordCoroutine, label 0 does the setup, sets label to 1 and suspends on the authGateway call `runWithRetry`, passing `cryptoKey`, a new `CryptoEngineAction(gateway, null)` and itself as the continuation. Label 1 resumes with the result, and any other label throws. The comment above the label check names `runWithRetry` as the resumption point. ParseResponseCoroutine makes the same call with `encodePassword`. The method name is probably misleading about the gateway's behaviour, and that is what I want to fix, not the behaviour.

I am renaming the method to `executeUnlock` and updating every call site and the label comment so they stay consistent. Keeping the old name as an alias would leave the confusion in place. The suspension protocol stays as it is: label or state is still set to 1 before the call, and the `coroutineSingletons` check still returns early. The gateway declaration and any other callers still need a check so that the build compiles. Existing tests for both flows should pass unchanged, and they should still pin down that the first run suspends and the resume with label 1 reads the result.